Cards on the message wall give no sign of when they were posted, so a user cannot tell a fresh tracked update, such as "Order sent", from an old one. Each tracked card should show its date in a footer beneath the message.

Today the wall is built from WallData constructed with an id, a colour, a number and an image URL. The welcome card in WallLoader is wired up exactly that way. Nothing in the card markup carries a date. I want WallData to accept a timestamp plus a short trailing string, which is probably a category, and I want loadWall to render that date inside a footer element. Because loadWall should return only the card markup, the welcome path has to wrap its result with getBodyHtml before getHtml. While I am in the modal script, I also declare captionText from the 'caption' element before it is used.

The test builds a Wall with a tracked notification and checks only that the output contains "<footer". I do not assert the formatted date, so locale and time zone cannot make it flaky. I still need to check how cards built with the older URL constructor render when they have no date.